The shared lambda class DataStoreAction still routes null checks, equality, string building and coroutine launches through the helper `n5.c_2`. Its methods have one-letter names like `q`, `r`, `f`, `U` and `M`. Nobody reading the DataStore file-path code, the enum name map or the background launch can tell what these calls do without opening the helper. I want these spots written with the standard Kotlin runtime and kotlinx.coroutines calls they stand for, keeping behaviour exactly as it is. The same cleanup is happening in the neighbouring classes.

DataStoreAction is one Lambda whose `classId` picks the body that runs. Several bodies lean on `n5.c_2`. Case 0 builds the preferences DataStore file: it checks the context and the delegate's `name`, joins the name with ".preferences_pb" and prefixes "datastore/", each step through `c_2`. The enum descriptor case compares the descriptor kind with `c_2.f` and checks lowered names with `c_2.q`. `runAction`'s default branch starts a `SuspendedTaskRunner` with `c_2.M(scope, null, 0, runner, 3)`. Case 15 checks the search text with `c_2.q` before it toggles the clear-search menu item.

The problem is readability. The names say nothing, so every call site needs a trip into the helper. `U` is the worst case, because its argument order reads backwards. `c_2.U(".preferences_pb", str)` produces `str + ".preferences_pb"`, and `c_2.U(str2, "datastore/")` produces `"datastore/" + str2`. If I misread the order, I reverse the file path.

I map each helper onto the library call it matches, rather than giving `c_2` better names. The library names already mean something to anyone who knows Kotlin, and the related classes SpeechEngine, SwitchedLambda and ItemsShowListener are being moved onto the same calls. That keeps the codebase consistent.
- `q` is the expression-value check, so it becomes `Intrinsics.checkNotNullExpressionValue`.
- `r` is the parameter check, so it becomes `Intrinsics.checkNotNullParameter`. I keep these two apart because they throw different exception messages.
- `f` becomes `Intrinsics.areEqual`. That keeps the null-tolerant equality, where a plain `equals` call would not.
- `U` becomes ordinary string concatenation in the correct order.
- `M` with `null, 0, …, 3` looks like the launch entry point with both optional arguments left at their defaults. The explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.

The launch mapping is the riskiest guess. It depends on the trailing 3 being a defaults mask and the `null`/0 slots being context and start mode. It still needs a look inside `c_2.M` to confirm it adds nothing extra, such as an exception handler. In SpeechEngine the return value is stored in `engineJob`, so the replacement must also return the `Job`, which `BuildersKt.launch` does.

For the null checks, the values are non-null on the paths that matter today. `getText()` and `toLowerCase` results are never null in practice. The checks stay in place, so a null would still fail fast with the same message text. Once nothing in this file refers to `n5.c_2`, its import goes. In its place I import `Intrinsics`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The explanatory comment about the omitted kinds stays as it is.

Tests should pin down each replaced spot:
- Case 0 must produce `filesDir/datastore/<name>.preferences_pb` for a sample name. This is the place where a swapped concatenation would show.
- With case-insensitive enum decoding on and an ENUM descriptor, the map must hold lower-cased names. With decoding off, or with a non-enum kind, the names must stay as declared.
- `runAction`'s default branch must actually start the `SuspendedTaskRunner` in the given scope.
- Case 15 must show the clear-search item only when the search input holds at least one character.